The forgot-password binding still uses names from another screen. Its inputs are called name and address, and a countdown value is called updatedAt, even though the screen collects a new password and its confirmation. The names should match what the fields hold, so the two-way binding is easier to follow.

In ValueSetter.onChange, index 0 reads its text from owner.nameInput. The default branch, which covers index 3 and any other value, reads owner.addressInput and writes it into viewModel.description when the view model and that field are non-null. The field names in AbstractForgetPasswordBinding are what need to change. The listeners callback0 to callback3 and the updatedAt local in ForgetPasswordBinding should change with them, to passwordInput, confirmPasswordInput, passwordListener and similar names. The constructor argument order follows layout slots, not field order, so the rename must keep each view in its slot. Only names change, not which bindings index goes where.

I am renaming rather than adding new fields, so that nothing refers to the old names. The switch structure and the null guards stay untouched. The comment naming the default-branch input also has to change. A test should type into each input and check that the same view-model value is updated as before. In particular, confirmPasswordInput should still land in description.